The weather screen test replaces the app's real application class with a plain Android Application and builds WeatherActivity directly. Because of that, it never goes through the app's own startup path or the intent the app normally uses to open the screen. The test should run under the real application and open the weather screen the same way the app does, so it exercises what users actually hit.

Right now WeatherActivityTest has a class-level @Config that swaps in android.app.Application, and setUp builds WeatherActivity from a bare intent. Any initialisation the real application does is skipped. Any extras the screen expects from whoever launches it are missing too. The test can pass while the real launch path is broken. I'll drop the @Config override and the matching import so Robolectric uses the manifest's application. Then I'll stop constructing the activity from nothing. Instead I'll set up the blank routing activity, BlankActivity, with an intent carrying the "activity" extra set to 19, which probably selects the weather screen. I'll read the intent it starts through shadowOf(...).nextStartedActivity and pass that intent to buildActivity for WeatherActivity. This way the screen gets exactly the intent the app would hand it. I'm not hand-copying extras that could drift from the real code.

The same pattern applies in LiveCamListActivityTest, which uses index 15 and needs an import of BlankActivity from the ui package. A risk I still need to check: if the router starts nothing for that index, nextStartedActivity is null and the build gets no intent. The location setup for the GPS provider stays as it is. The existing assertions should then pin that the screen works when launched through routing.